Screens such as the watchface browser and many other activities inherit from a project-local base activity. We want them to extend the standard AndroidX AppCompat activity directly. Then they depend on the support library's well-known behaviour and not on an in-house layer.

WatchfacesActivity is declared as extending base.BaseActivity and implements app.format.IndexCallback and WatchfaceCallback. The same pattern holds across the app: FragmentWrapperActivity, MainActivityLite, the button help screens, SmartAlarmActivity, the OAuth screens and others all route through BaseActivity. The goal is for every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I'm doing the switch per class rather than reworking BaseActivity itself, so each activity's parent is plain to anyone reading it.

The risk is behaviour that BaseActivity supplies today: lifecycle hooks, locale handling, helper methods. I still need to check what it overrides or provides. If any of these activities calls an inherited helper, that call must be inlined or moved before this compiles. Wherever BaseActivity overrides a callback such as attachBaseContext or onCreate, the subclasses must get that behaviour some other way, or it is deliberately dropped. A build across all the changed activities, plus launching each screen, should show that drawers, toolbars and the ActionBarDrawerToggle still work.